In MissionSquatCounterFragment, the log tag field is named `tag3`. The name is unclear: it says nothing about what the field is for, and there is no tag1 or tag2 beside it. The field should get a clear name so the logging code reads plainly, and log output should not change.

The fragment keeps a public final String `tag3` set to "MissionSquatCounterFragment". It is passed to Log.d in onSensorChanged, once per event with the sensor values array, which string concatenation prints as an array reference rather than its contents, and once for "Mission Completed" after the listener is unregistered. The suffix "3" is unclear and hints at other tags that do not exist, so someone reading the file has to check what it is. I am renaming it to `logTag` and updating both Log.d calls. I am not making it a static constant, because that would change more than the name. The string stays the same, so filtering logcat by the tag works as before.

The field is public, so other classes could read `tag3`. I still need to search the project for outside references before renaming. This is a pure rename with no change in behaviour. The only thing worth checking is that it compiles and the tag text is unchanged.